The record-video screen chooses its camera preview size through a video strategy, and today that strategy is not the size-selection logic we actually want. Recording should use the existing aspect-ratio and width based selector, which favours 16:9 near the desired width, so preview sizes match that choice.

SizeSelector already implements SizeChooser. Its choose method hands the supported sizes to pickBest, which favours a 16:9 target ratio near the given targetWidth, with a tolerance of 30. The camera instance in TPRecordVideoActivity, however, takes a VideoStrategy through setVideoStrategy and is currently given a DefaultVideoStrategy. So the selector cannot be plugged in there, even though it holds the logic we want.

The smallest fix is to have SizeSelector also implement VideoStrategy. Its getPreviewSize would delegate to pickBest, the same path choose uses, so both interfaces return the same answer. The other option, copying the selection rules into DefaultVideoStrategy, would leave two copies of the logic to keep in step. The activity then constructs SizeSelector with desiredVideoWidth, and DefaultVideoStrategy drops out of that spot.

SizeSelector is marked @Deprecated. That is odd to build on, so I should check whether the mark should stay.

VideoStrategy may declare more methods than getPreviewSize, and I still need to check that the class satisfies all of them. A test should confirm that getPreviewSize and choose pick the same size for the same input. It should also cover a list with no 16:9 entry within tolerance.